The static accessor for the cross-promotion exit-dialog apps list is called `getAppsListDialogs2`. The stray numeric suffix hints at a duplicate or variant that does not exist. Its sibling `getAppsLists` has no suffix. The accessor should have a plain, descriptive name so the code is easier to read and maintain.

In `CrossPromotion`, the static accessor `getAppsListDialogs2(CrossPromotion)` just returns the instance's `appsListDialogs` field as a raw List. The save path calls it twice. The first call goes to `removeExistingAppsListDialogs`, which takes this app's own package out of the list. The second feeds `Gson.toJson`, and the result is stored under "json_string_dialog" in the "user" prefs. The "2" suffix adds no meaning, because there is no accessor with the same name and no suffix next to it. I'm renaming it to `getAppsListDialogs` to match `getAppsLists`. Other classes are getting the same cleanup, for example `setProgress2` and `getExcName2`.

This is a pure rename. Behaviour stays the same: the same field is returned, and the removal, serialization and commit run in the same order. The method is public static, so before finishing I still need to search the project for any other callers of the old name and update them. A compile is the real check. Beyond that, I'd keep one test: the saved "json_string_dialog" JSON still leaves out this app's package.